Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView) or (LRecyclerView). These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is shorter and consistent, with no change in behaviour.

In WealthFragment's initView, rl_newuser and img_newuser_go are looked up on the inflated header, and lrecyclerview and mkloader_image on the root view. Each call carries an explicit cast to the field's type. The next line, empty_view, already assigns the result of findViewById without a cast. The same casting pattern appears in LoanFragment, InformationFragment and the adapter view holders. Since findViewById is now a generic method (probably from the compile SDK or support library in use), the compiler infers the return type from the assignment target, so the casts add nothing.

I drop the casts and leave the header inflation, IDs and field types as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. I'll check that the build targets an API level where the generic signature exists, because otherwise these lines won't compile. The only check needed is that the project builds and the screens bind as before.